Every Robolectric journey test, ChapterPlayTest among them, repeats the same setup and teardown: a fresh host behind the authenticity check before each test, stopped after. The copies can drift apart, and each new test needs the same boilerplate. These tests should share that setup from one place.

Right now ChapterPlayTest, StartChainTest, RestorePurchaseTest, SettingsTest, UpdateCheckTest, NotificationRulesTest, DiaryTest, ChapterHubTest and ShareTest each carry the same code. Each has the RobolectricTestRunner annotation, a private AppHost field, a @Before that calls AppHost.behindTheCheck(), and an @After that calls host.stop(). The only real difference is that the test bodies use `host`. I'll pull this into an abstract base class, HostTest, in the bili package. It has the runner annotation, a protected host field, and @Before/@After methods with new names so they don't collide with anything in a subclass. A JUnit rule would also work, but every body here reads the field `host` directly. A base class keeps those bodies untouched.

Each test class then just extends HostTest and drops the unused imports. @RunWith is inherited, so the runner stays the same. DiaryTest keeps its ENTRY constant. ChapterPlayTest keeps its RuntimeEnvironment and R imports. The thing to check is that every journey test still starts on a fresh host behind the check and that teardown still runs after each test.